Every subclass of BaseListFragment has to implement a long list of abstract members: refreshAdapter, setTitle, initViews, rootView, icon, sectionLabels, the header texts and the loading, error and empty messages. Many of them have no use for most of these and end up with empty stubs. I want the base class to give sensible defaults, so that a subclass only overrides what it actually uses and unrelated boilerplate stops piling up.

Today BaseListFragment declares refreshAdapter, setTitle, initViews, rootView, icon, sectionLabels, headerTitle, headerSubtitle, loadingMessage, errorMessage and emptyMessage as abstract. Each subclass therefore has to supply all of them, even where an empty body or null would do. I'll make these open with defaults. The functions get empty bodies. rootView falls back to the fragment's view. icon, the headers and the messages return null, and sectionLabels starts as an empty ArrayList. I'll also give refreshData an empty override. dataSource, listView and primaryText stay abstract, since a list has no meaningful fallback for them.

sectionLabels is now an initialized open property and no longer abstract. Subclasses that override it with their own list, as ListadoCriptomonedasFragment does with dataItems, must keep adding to that overridden list. The subclasses now write sectionLabels.add instead of getSectionLabels().add, and they still need a check that they compile. Those subclasses also need to stop using override on members the base never declares, such as title, subtitle and getIcon2Placeholder. A test should confirm that a minimal subclass builds and that hideLoading works when rootView defaults to view.